The bid screens (SingleDigit, and likewise JodiDigit, SinglePanna, TripplePanna and GDJodiDigit) are built on an unclearly named base class and dialog types from the `f` package: `r_2`, `n_2`, `o_2`, with methods like `k()` and `d()`. Nobody reading these screens can tell what they extend or how their error and success dialogs are built without digging into those classes. The screens should sit on the standard AndroidX activity and alert-dialog APIs, so the code reads plainly and behaves in a familiar, documented way. The user-visible behaviour of the dialogs must not change.

Right now SingleDigit extends `r_2`, keeps its `errorDialog` and `successDialog` fields typed as `o_2`, and builds dialogs through `n_2`. It calls `k(view)` to attach the inflated layout and `d()` to get the dialog. The success dialog inflates `successdialog` and wires `successDone` to a `c_2` listener that gets the local `Dialog`. The error dialog inflates `bet_error`, fills in the title and message, and stores the result in `errorDialog` before showing it. If anything throws, it falls back to `finish()`.

These roles match the appcompat activity, the alert-dialog builder's `setView` and `create`, and the alert dialog type. So I will move the class to `AppCompatActivity` and the fields and builders to `androidx.appcompat.app.AlertDialog`, and drop the three `f` imports. I could leave the base class alone and only rename the dialog calls. But then the screen would still depend on `r_2`, and the field types and builders have to move together anyway. Everything else stays as it is: the layouts, the view IDs, the listener arguments, the rule that a new error dialog overwrites the old one, the success dialog living only in a local variable, and the catch-and-finish fallback.

JodiDigit's own comment says it matches SingleDigit and SinglePanna almost line for line, and that changes usually belong in all three. So I apply the same swap there, and in TripplePanna and GDJodiDigit, which share the pattern. Other files probably reference these `o_2` fields or the `r_2` type too. The click listeners and setup tasks that take these activities and dismiss the stored dialogs are the likely ones, so they need a look to make sure their types still line up. I also need to check that nothing depended on methods that only exist on `r_2`, such as lifecycle hooks marked `@Override`. The project also needs the appcompat dependency.

A test should open each bid screen and force the closed-market path. It should check that the `bet_error` dialog appears with the title "Alert" and the given message, and that tapping OK runs the same listener as before. For SingleDigit, it should also check that the success dialog shows the message and that `successDone` dismisses it.